When an app supplies only compose user labels in its user labels config and leaves the stream labels empty, the labels shown on comments in the stream lose their styling. The display text is right, but the text and background colors come out as 0 instead of the colors the app configured. An "Expert" label meant to be red shows up unstyled. Labels derived this way should keep the compose label's text and background colors, so apps don't have to declare every label twice to get consistent styling.

In UserLabelsConfig's init block, when streamUserLabels is empty, each ComposeUserLabel is mapped to a MessageUserLabel. The mapping keeps the name, displayText and displayImageId, but it hard-codes 0 for the text color and the background color. That is the whole cause. The comment above it even states the color loss as intended, but nothing about it seems useful. A label with color 0 probably renders with no usable text color and no background, which defeats the point of configuring colors at all.

The fix is to pass it.textColor and it.backgroundColor through in the derived MessageUserLabel, and update the comment to match. The outline color still has no counterpart in MessageUserLabel's constructor as used here, so it stays dropped. I'll keep the comment honest about that rather than inventing a mapping. I'm not forcing apps to always supply stream labels, because the automatic fallback exists precisely so they don't have to.

The test should go through the real screen, not just check the data class. A comments server returns one message whose userLabels contain "EXPERT". The params get a UserLabelsConfig with a single ComposeUserLabel named "expert", with text color holo_red_dark and no stream labels. After launching CanvassActivity and laying it out, the test asserts that message_user_label_text_view reads "Expert" and that its current text color equals the resolved holo_red_dark. That pins the color through to rendering. The test also relies on the server's uppercase label matching the lowercase label name. That matching probably happens elsewhere and may need a look if the assertion on the text fails.